The tracking library this class depends on has renamed its session and record-building API. The static session-id setup in Trackers and the tracker construction still call the old names, so the class no longer compiles against the current library. Trackers needs to build against the new API and keep generating session ids and tracking records exactly as it does today.

Today Trackers installs a session-id provider in its static block via TrackSessions.setSessionIdProvider, with an anonymous SessionIdProvider whose provide() joins characters 8 to 23 of the config-id hash with characters 8 to 23 of a random UUID hash. It then calls TrackSessions.init(). Later it builds the Tracker with a TrackDataBuilder fed by pathSupplier, uidSupplier, logIdSupplier and the others. The library now exposes TrackSession with setIdGenerator, an IdGenerator interface whose method is generate(), a renew() call, and TrackDataFactory in place of the builder. The fix is a straight rename of the imports, the anonymous class, its method and the init call. I am not adding an adapter or a wrapper for the old names, because nothing here needs two APIs at once and the generator body stays the same.

Order still matters. The generator has to be installed before renew(), so that even the first session id comes from it. The substring(8, 24) calls need both hashes to be at least 24 characters, which HashUtils probably already guarantees. TrackDataFactory should take the same supplier arguments in the same order; I'll confirm that against the library. Other callers of the old names elsewhere in the project still need a look. A test should pin down that the first session id after class loading is 32 characters long and comes from the installed generator.